A logged-in customer whose saved e-mail has been cleared can no longer start a chat: opening Messages shows nothing and never reports an error. The chat should start with the customer's own account e-mail. If no e-mail exists at all, the failure should be reported rather than leaving the screen waiting.

In the chat branch of ShippingUiRunnable, a logged-in customer (non-null customerToken) is turned away whenever the "email" preference is empty. That check reads only the preference. It ignores customer2, whose email is what would actually be passed to chatEndpointsApi.c. It also returns without calling resultCallback3, so the caller waits forever. The ApiException catch has the same problem: it only prints the stack trace. I could simply delete the early return, but then an empty e-mail would go to the endpoint when neither source has one. Instead I work out the e-mail first, from customer2's email or, when customer2 is null, the preference. The guard then tests that value and reports onResult(false) when it is empty. This applies to guests as well, since they also cannot start a session without an e-mail. The catch also reports false, with the exception message.

The test should cover the case that used to fail. Open the chat once so the customer is logged in, then finish it and remove "email" from preferences. Start MessageScreenActivity directly and wait until the adapter holds at least two items. I take that count as a sign that the session really began, though the stub server's replies still need a check to be sure two items is the right bar.